The app crashes or misleads whenever something goes wrong. If the content server can't be reached, or its page lacks one of the expected entries, the step buttons can crash on the interstitial ad, and an incomplete page isn't reported as an error. If the map download or unpacking fails, for example because the worlds folder is missing, an archive lacks directory entries, or a folder sits where a file should go, the app still opens the "done" screen as if the map were installed. In every one of these cases the user should see "Error." and not be told the install succeeded. The steps should keep working without an ad.

Right now the two step handlers, BUTTON1111111111111111111 and BUTTON2222222222222222222, call show() and loadAd() on mInterstitialAd without checking it first. When the content page fails to load, or has no interstitial unit, the ad object is probably never built, so the first button press throws. In the content-loading task, a page that loads but lacks the AD, AD1 or TEXT element is treated as fine, and only a missing document sets the title to "Error.". That same task also calls setTitle from doInBackground, off the UI thread. I'll post it with runOnUiThread, and treat any of the three elements being null as the same "Error." case.

The install path has two separate blind spots. The download task's doInBackground always returns null, even on success, because the try block never returns and the method falls through to return null. So onPostExecute can't tell a good download from a bad one. On top of that, onPostExecute calls unzipSR and starts OkActivity no matter what happened. I'll have the download return f_url[0] once the streams are closed and print the stack trace when it fails. onPostExecute will then open OkActivity only if file_url is non-null and unzipSR reports success. Otherwise it hides loadingLayout and shows an "Error." toast. For that to work, unzipSR has to return a boolean that is false whenever any entry fails to write. I still need to check its whole body so that no exception is caught and ignored on the way to a true result.

The unzip loop only creates folders when it meets an explicit directory entry. An archive that lists "World/level.dat" without a "World/" entry fails because the parent folder doesn't exist. Creating the parent directories of each output file before opening the FileOutputStream fixes that without depending on how the archive was built. I'm keeping the existing directory-entry branch as it is.

For the ad, I could hide or disable the buttons when no interstitial exists, but the steps should still advance. A null guard around the loading-layout, show and reload calls keeps the layout changes that follow it running in every case. I'm leaving installDialog.dismiss() at the end of onPostExecute so the dialog closes on both the success and the failure path.

The tests should pin down a few cases. When the content server is unreachable, T111 reads "Error.". The same happens with a page that has only the TEXT element. In both cases, pressing the first step button with no interstitial still reveals the next step. For install, running it with no worlds folder should produce a toast. Running it again with a folder sitting where a file must be written should produce a second toast reading "Error.", with the done layout hidden and no activity started. The existing unzip test should drop its explicit "World/" entry, which confirms that parent folders are now created on demand.